The header bar's right-side methods do nothing visible unless the layout XML happened to set a right text attribute. Calling setRightText, setRightImg or hideRight on a header declared without that attribute changes internal state, but the text view and image view stay as they were. Screens that configure the right slot only from code therefore cannot show text or an image there, or hide it. These three calls should always update the right views, whatever attributes the layout declares.

Right now setRightText, hideRight and setRightImg each wrap their view updates in rightText?.let. rightText is probably filled from a layout attribute at inflation. When that attribute is absent, setRightText still calls setOnlyRightTxt and setRightImg still calls setOnlyRightImg, so the flags change. The mSettingTv and mSettingIv views are never touched, though. The lambda never reads it. The value in rightText is only used as a presence check, and setRightText shows its argument, not the stored text. So the guard ties view updates to an unrelated XML attribute. That is the bug.

I'll drop the guard and run the view updates unconditionally. setRightText sets the text on mSettingTv, makes it visible and hides mSettingIv. setRightImg loads the drawable with ContextCompat.getDrawable, hides the text and shows the image. hideRight hides both. I considered setting rightText inside setRightText so the guard would pass afterwards. That still leaves setRightImg and hideRight broken for headers that never got text, and it changes stored state the comments say is left alone. Removing the guard is simpler and matches what callers expect. I'll keep the behaviour that the stored right text isn't updated and say so in the comment.

Edge cases: showRightImg and any other method that reads rightText still need a look to see if they gate on it the same way. A bad resource id passed to setRightImg now reaches getDrawable for every header. Before, it did so only when the attribute was set. Tests should inflate a header without the right text attribute and check three things. After setRightText, mSettingTv is visible with the given text and mSettingIv is gone. After setRightImg, the image is visible and the text is gone. After hideRight, both are gone. The same calls on a header with the attribute should behave as before.